The hurt handler in AntiPvpZoneEntity copies position, level and self into local variables that are used only once, just to pass them to the hurt procedure. This is clutter. Tidy it so the call receives those values directly, with behaviour exactly as it is now.

Right now m_6469_ reads m_20185_, m_20186_ and m_20189_ into x, y and z. It also stores m_9236_ in world and `this` in entity. Then it passes all of them to AntiPvpZoneEntityIsHurtProcedure.execute before the damage-type filtering. Nothing else in the method reads those locals, so they only add lines. I pass the getter results and `this` straight into the call. Java evaluates arguments left to right, so m_9236_ now runs before the coordinate getters instead of after them. The call still happens before the m_276093_ check. The comment saying the procedure sees every damage source stays true.

The same cleanup belongs in the similar handlers: AntiBuildZoneEntity's hurt and right-click methods, CoordsDisplayMessage.pressAction and EyeOfVengeanceItem's finish-using hook. I keep each call's position relative to the super calls and the return values. A test should confirm the procedure still receives the entity's current coordinates and itself for sources that are later refused.